The SKU details DAO can only observe every cached row, but the billing code needs separate live views: subscription SKUs, in-app SKUs, and subscriptions that are already bought and can no longer be purchased. Right now the billing repository has no working way to get these filtered lists from the local cache. Screens that list or gate on these products need them to update as the table changes.

Today the DAO implementation's observeAll creates LiveData through the invalidation tracker on the AugmentedSkuDetails table. Inside it, it prepares a fixed "SELECT * FROM AugmentedSkuDetails" and reads each row with read(_stmt). The interface is gaining three more observable queries. Copying that whole block three times would repeat the prepare/step/close handling. So I'll pull the body into one private helper that takes the SQL and string arguments, binds each argument as text at index i + 1 (SQLite parameters are 1-based), and otherwise keeps the same tracker setup. observeAll then calls it with no arguments. The subscription query filters on type = "subs", in-app on type = "inapp", and the already-bought one on type = "subs" AND canPurchase = 0.

Binding the values as parameters instead of pasting them into the SQL keeps each statement's text fixed. The helper still watches only the AugmentedSkuDetails table, which is correct because every query reads that one table. The repository call site is also moving to augmentedSkuDetailsDao(), and that accessor probably needs a check on the database class. A test should insert mixed subs and inapp rows with different canPurchase values. It should then assert that each LiveData emits exactly the matching rows and emits again after an insert.